When a user is not using a zipcode, the device coordinates passed into the application's location update are forwarded but never kept on the current user. The user's own record should hold their latest device location, so later code can read it from the user.

Right now updateLocation in ECCApplication checks getCurrentUser().usingZipcode(). If a zipcode is set, it parses the stored zipcodeLatitude and zipcodeLongitude and passes those up. If not, it hands the incoming latitude and longitude straight to super.updateLocation, and the user object never learns them. Anything that later asks the user for a location on the non-zipcode path has nothing current to read.

I'll call getCurrentUser().setLocation(latitude, longitude) in the else branch, before the super call. Doing it only there keeps zipcode users unchanged, so their stored zipcode coordinates stay authoritative. The existing comment already assumes a current user exists, and I'll keep that assumption and update the comment to say the device location is stored on the user. I still need to check how setLocation handles null latitude or longitude, since both are boxed Doubles. A test should confirm two things: a non-zipcode user ends up holding the passed coordinates, and a zipcode user's stored location is not overwritten.